The Wire adapter for CrossPlatformPlacementDTO is declared over Any. That means the compiler accepts any value passed to encode, encodedSize or redact, and a wrong value only fails at runtime with a ClassCastException. Callers of decode and redact also get Any back and must cast it themselves. The newer adapters in the codebase are typed to their own message. This one should be typed the same way, so that misuse is caught at compile time and callers receive a CrossPlatformPlacementDTO directly. Encoding, size and redaction behaviour must stay exactly as they are today.

Right now CrossPlatformPlacementDTOAdapter extends ProtoAdapter<Any>. decode returns Any, and encode, encodedSize and redact all take Any and begin with `value as CrossPlatformPlacementDTO`. The class comment admits this: anything that is not a CrossPlatformPlacementDTO throws ClassCastException. Nothing in the signatures stops a caller from handing it the wrong object. The adapters being written alongside it, such as StationActionButtonDTO_DeepLinkActionDTOAdapter, WebConstantDTOAdapter and WebMatchParentDTOAdapter, all parameterise ProtoAdapter with their concrete DTO. This one is the odd one out.

The fix is to make the type parameter CrossPlatformPlacementDTO. I'll narrow the parameter types of encode, encodedSize and redact, and the return types of decode and redact, to match. I'll also drop the ClassCastException warning from the doc comment, since it no longer describes a real risk. I could also rewrite the bodies in the forEachTag style the new adapters use, but that would put the proto3 omission rules at risk for no gain. So I'm keeping the bodies as they are. That includes the `realvalue` casts, which become redundant after the change but do no harm. The logic stays the same: placementId is skipped when its value is 0, deepLinkSurface is skipped when null, unknown fields are appended, and redact keeps both declared fields and drops only the unknown bytes.

Narrowing the type can break callers at compile time. I still need to check how the ADAPTER instance for CrossPlatformPlacementDTO is declared and constructed. If it is typed as ProtoAdapter<Any>, it must change too. Any enclosing message adapter that calls encodeWithTag or decode through it probably casts the result today. Those casts become unnecessary, or they may show a mismatch that has to be fixed. Any code that relied on the adapter accepting arbitrary values would now fail to compile, and that failure is the point of the change.

Tests should show that behaviour is unchanged. A message with a non-zero placementId and a surface should round-trip through encode and decode. A message with placementId 0 and no surface should encode to just its unknown fields, and decode back to the UNKNOWN default. encodedSize must equal the number of bytes encode writes. redact must keep both declared fields and clear unknownFields.